In the personal-info screen, the flag that tracks pickup addresses is called `isLoading`. It actually means the addresses have already arrived, so the name says the opposite of what the code does. Helper parameters have the same problem: `showMessage(int key, …)` takes a message string resource. The names should say what they mean, so readers don't misread the retry logic in `onStart`. Behaviour stays exactly the same.

Right now `onStart` calls `loadPickupAddresses()` whenever pickup mode is active and `isLoading` is false. The success callback sets the flag to true only after a non-empty list has been handed to `updateAddresses`. The failure callback sets it back to false so the next `onStart` retries. The comments already describe it as "loaded", but the name suggests a request in flight. A reader could easily think it guards against duplicate concurrent requests, which it does not. Renaming it to `isAddressesLoaded` makes the condition read as what it is. I keep every assignment and condition exactly as it is. That includes the empty-list case, which leaves the flag false and so keeps retrying on each `onStart`.

While I'm here, I rename `showMessage`'s `key` parameter to `messageResId`. The value passed to `MessageDialog` is a resource id, not a key. Sibling classes carry the same kind of naming debt: `AbsPersonalInfoView.showMessage` has a parameter called `error_wrong_pre_order`, and `CategoriesMenuFragment` uses `child` for a `Food` and `savingInFoodManager` for a `MapperCartItemInFood`. I align those too. These are private renames, so no callers outside each class should be affected. I still need to check that nothing reflects on the field names. No new tests are needed. Existing behaviour is what should hold: the fetch retries after a failure or an empty response and stops once addresses are loaded.